API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 17, 15, 20, 28, 29, 30 and 32. That makes it hard to see which Android release each branch targets, and it invites off-by-one mistakes. Every such check should read as the named Android version it means, with behaviour left exactly as it is today.

In CustomRelativeLayout.initCorners, the positive-radius path compares SDK_INT >= 21 twice: once before calling setClipToOutline and installing a ViewOutlineProvider, and again inside getOutline. The else path, which runs when the radius is not positive, nests two identical >= 21 checks around setOutlineProvider(ViewOutlineProvider.BOUNDS). API 21 is LOLLIPOP, so I replace every literal with Build.VERSION_CODES.LOLLIPOP. The compiled comparison stays the same, and so does the behaviour. The nested duplicate in the else branch is redundant. CustomMaterialRippleLayout already keeps the same inner LOLLIPOP check, though, and dropping it in this file alone would mix cleanup with a pure renaming, so I keep both checks and only swap the constant.

The other files need the same treatment, each with the exact constant for its number. Getting the bounds right matters: <= 20 becomes <= KITKAT_WATCH, > 32 becomes > S_V2, 17 is JELLY_BEAN_MR1, 15 is ICE_CREAM_SANDWICH_MR1, 28 is P, 29 is Q and 30 is R. A test, or a simple check, should confirm each named constant equals the integer it replaces, so that no boundary moves.